Several methods on the preferences repository have names that do not match what they do. For example, `ensureLoginReady` actually stores the reCAPTCHA verification action, and `clearSession` stores the auth token. Callers such as the search flow read misleadingly. The methods should have names that say what they store, so the code is easier to follow and harder to misuse.

In the search view model, the address lookup calls `ensureLoginReady("address_searching")` before `searchLocations` and calls `ensureLoginReady(null)` on success. The interface documents this method as storing the reCAPTCHA verification action for the next requests, with null clearing it. So the name suggests a login check, but the method only writes a tag. The same mismatch shows up in `clearSession`, which really saves the auth token, and in `savePushToken`, which really saves the reCAPTCHA token. Inside the implementation, the data-source calls are also mismatched, for example `getVerificationAction` reading `readToken`.

I'm renaming these methods rather than adding wrappers, because wrappers would keep the misleading names alive. Apart from the data-source calls in the implementation, this is a pure rename. The tag is still set before the call and cleared only on success, so after an error "address_searching" remains set. Every caller has to move together: checkout, home, account, sign-up, the app state's `signOut`, and any fakes used in tests. A test should check that search sets the action before the request and clears it only on success.